The Wardrobe menu has three problems. The chain armor buttons' hover text says "Equip the iron …" although they equip chainmail. With the menu open, clicking an ordinary armor item or gold ingot in my own inventory below it acts like a menu button: it equips armor and locks the item in place. Gold access is also inconsistent. Players without the "wardrobe.gold" permission can equip the full gold set, and clicking the gold boots button lets them pick it up. Only real menu buttons should react, and gold should be locked the same way everywhere.

Right now the click handler treats any click whose top inventory has the same title as `menu` as a menu click. The only other guard is that `clicked` must be non-null. Below that, buttons are matched purely by `clicked.getType()`. `event.getInventory()` returns the top inventory of the open view even when the player clicks in their own inventory section. So a gold ingot, an iron chestplate or a chainmail piece sitting in the player's bag matches a branch. It gets equipped and the click is cancelled. That is the cause of the "my own items act as buttons" complaint.

I'm going to fix that by also requiring `event.getRawSlot() < inventory.getSize()`. Raw slots number the top inventory first, so anything at or past the menu's size (9*6) is in the player's part of the view. I considered switching to slot-based matching instead of material matching. That would be a bigger rewrite of every branch. The raw-slot test removes the bottom-section clicks in one place, and the material matching can stay. The other listener classes need the same treatment so the behaviour is uniform: the two other Wardrobe inventories, Colorarmor, Colorarmor2 and Colorarmor3. In four of them it fits naturally into their existing early return on a null current item, and in one Wardrobe inventory it joins the title check. One consequence: clicks in the bottom section are no longer cancelled by this handler at all. The player can move their own items freely, which I think is the right outcome.

The gold permission is the second issue. The gold ingot set button has no `wardrobe.gold` check, so anyone can equip the whole gold set. The gold boots button does check the permission. But it only cancels inside the permitted branch, so a player without it can pull the boots button out of the menu. I want both clicks cancelled unconditionally whenever the clicked type is `GOLD_INGOT` or `GOLD_BOOTS`. After that, the equip happens only when `player.hasPermission("wardrobe.gold")` holds. Splitting the cancel from the equip is cleaner than adding an else branch to each one. The boots branch can keep its existing permission condition. The stale comment describing the old asymmetry goes away. Whether the gold helmet, chestplate and leggings buttons should get the same permission treatment still needs a look.

The chain fix is just text. The lore on slots 7, 16, 25, 34 and 43 should say "chain armor set", "chain helmet" and so on. That matches the display names and what the click handler actually equips. The comment noting the mismatch gets dropped.

Edge cases to watch: a null `clicked` still has to short-circuit before `getRawSlot` matters, and the order of the `&&` chain keeps that. Another inventory titled "Wardrobe" still passes the name check. That's unchanged and out of scope here. Equipping still overwrites the existing armor without returning it. I'm not touching that either.

For testing, I'd pin down these cases. With the menu open, clicking an iron chestplate or a gold ingot in the player's own inventory equips nothing, and the click is not cancelled. Clicking the gold set button or gold boots button without `wardrobe.gold` is cancelled and leaves the armor slots unchanged. With the permission, the same clicks equip gold. Hovering a chain button shows chain text. Clicks outside the window (null item) still do nothing.